StatsStore's file helpers carry generic names, writeFile and readFile. They are only ever used to persist and fetch upload time stamps, and readFile quietly substitutes the current time for a missing file or the success marker. Their names should make that purpose obvious to callers.

Right now readFile opens the named private file and returns the stored stamp. If the file is missing, or it holds the upload-success marker, the method formats the current time as "yyyy-MM-dd HH:mm:ss", writes it back through writeFile, and returns it. Because of that side effect, readFile is not a neutral reader. Every caller I know of uses these methods for time stamps: StatsReporter with "stats_prom_ad_time_stamp", and AppStatsManager plus the two services with "appstats_time_stamp". I'm renaming them to readTimeStamp and writeTimeStamp. I'm not adding wrappers or keeping the old names as aliases, because the generic names are what mislead callers.

Behaviour stays the same; this is a rename only. Every call site has to follow, including readTimeStamp's own internal calls to the writer, StatsReporter's success, failure and exception branches, the services, and AppStatsManager. Other places in the project still need a look for leftover references. The existing tests should pass unchanged, apart from the method names they call. A useful test would pin down that a missing file and the success marker both yield a freshly written current time.